In the contacts list, a contact's name can get clipped: the name line isn't tall enough for its letters, so descenders or ascenders are cut off. The name row should fit its text fully at a normal cell size (for example 320 by 64), and a test should guard against this coming back.

The existing test in ContactsAdapterTest already builds cells for online and "last seen recently" users and checks texts and status colours through TestUtil. It never lays the cell out, though, so nothing catches a name TextView whose measured height is smaller than its text layout. The clipping probably comes from the name view getting a fixed or too-small height, or a font size that is too large for its line, somewhere in the adapter's cell code. I still need to look there and fix the sizing so the line follows the font metrics instead of a hard-coded value that is too tight.

For the test, I measure and lay out the online cell with TestUtil.show at 320 by 64. I take child index 1, which the earlier assertions imply is the name. Then I assert that getLayout().getHeight() is no larger than getHeight(). Real text metrics matter for this, so the test class needs @GraphicsMode(NATIVE). Under the default legacy graphics mode Robolectric probably reports font metrics that would make the check meaningless.